The StaLtaTrigger constructor has a parameter named longTermAvgAtStart1. The stray "1" suggests there is a second or alternate value where none exists, and it reads inconsistently next to longTermAvgAtEnd. Rename it so the parameter list is clear and consistent, without changing behavior.

The StaLtaTrigger constructor takes the trigger id, start time, duration, and then longTermAvgAtStart1 and longTermAvgAtEnd, among other values. It assigns longTermAvgAtStart1 to ltaAtStart. The "1" suffix has no meaning that I can tell, and its sibling longTermAvgAtEnd has no suffix, so the name only causes confusion. This belongs with the other small naming cleanups I'm doing elsewhere: the misspelled pakcet and stratTime parameters, and the catch variable igy.

Java parameter names are not part of the method signature, so callers and subclasses are not affected. Only the parameter declaration and the single assignment to ltaAtStart need to change. Once it's renamed, I'll check that nothing else in the constructor body still refers to the old name so that it compiles. No behavioral test is needed. Compiling, plus any existing test that builds a StaLtaTrigger and reads its start-LTA value, is enough to confirm the value still lands in ltaAtStart.